The QR code scanning screen in the common module has no route path, so other modules cannot open it through ARouter; they would have to reference the activity class directly. It should be reachable by a path, like the other common screens that are getting paths now.

QrCodeActivity extends BaseActivity with a QrCodePresenter and acts as the QRCodeView.Delegate for ZXingView scanning. Nothing marks it as a route target, so ARouter's build-time processing never registers it. The only way to open it is an explicit Intent naming the class, which needs a compile-time dependency on the common module. The same gap exists on the finance manage, transaction record, enter code and new list screens, and those are getting @Route paths under the "/common/" group too.

I'll annotate the class with @Route(path = "/common/qr_code") and import the annotation. The activity's behavior stays the same. The path has to be unique and has to begin with the group, as the sibling paths do. Callers that use the path probably need updating too, and that still needs a look. A check should confirm that navigating to "/common/qr_code" opens the scanner.